On the events screen, every tab under the category tab bar shows the same list: the pages differ only by title and icon, and none of them filters by its category. The pages are also managed by the activity's fragment manager rather than the events screen itself. A tag response that arrives after the screen is detached, or that parses to null, can crash. Each category tab should list the events of its own category, and late or empty responses should be handled without crashing.

Right now EventAdapter.getItem returns EventTabFragment.newInstance() with no arguments. Until now newInstance handed back one shared static instance, so every tab pointed at the same object with no idea of its tag. That static is going away in EventTabFragment, so newInstance now gives a fresh fragment each time. I can pass the tag's id in a Bundle under "titleID" from titleTag.get(position).getId(). EventTabFragment reads that in onCreate and adds "categoryId" to its query when the id is non-zero. The hot list in HomeFragment passes no arguments, so it keeps working as before.

The adapter is built from getActivity().getSupportFragmentManager(). Pages hosted in a fragment's ViewPager belong in getChildFragmentManager(). Otherwise the activity's manager keeps them past this fragment's lifecycle, and they can clash with fragments that MainActivity.redirectTo places. With separate instances per page this matters more, so I'm switching to the child manager instead of keeping the activity one.

The tag request's onSuccess calls getActivity() for SharePrefUtil and later updates the adapter. If the fragment is already detached, getActivity() returns null, so I return early in that case. gson.fromJson can return null for an empty or "null" body, and TitleTag.addAll(null) would throw, so I guard that as well. The later adapter notify still assumes initViews has run.

A test should check three things. Each page's arguments carry the matching tag id. A null parse leaves TitleTag empty without an exception. A callback after detach does nothing.